The sign-in tests in SignInJobsTest do not see the app as a user would. After checking where navigation went, the fragment on screen can still be the old one. After typing, the captcha's refresh animation has not finished yet. Both helpers should leave the UI settled before the test moves on.

The at() helper returns navController.currentDestination?.id as it stands. The destination id probably changes before the fragment transaction for it has run on the main looper. So a later call to screen(), which takes the last fragment of the primary navigation fragment's child manager, can return the previous screen. I keep the return value as the id read first, then idle the main looper with also. Callers get the destination navigation chose, and any following screen() lookup sees the fragment for it. The type() helper sets the text and only calls idle(). That runs tasks that are due now, but not anything scheduled later in virtual time, such as the end of the captcha's refresh animation.

For type(), I advance the clock with idleFor one second instead. Typing really does take a moment, so this fits the scenario. I expect the animation to end within that second, but that needs checking. Advancing virtual time could also fire other delayed work, such as timeouts or retries in the login flow, and those tests need a look. The tests should pin down two things. After a navigation, screen() should match the destination at() reports. After typing, the captcha state should be the settled one. The login flow itself is changing elsewhere: contracts are now updated only when an access token comes back. So the sign-in tests need rerunning once these helpers settle the UI.